When a newly created place is shown, its name, icon and comments are sometimes taken from whatever screen is currently active rather than from the place just created. If the user has moved on, the wrong entry, or nothing, appears. The place page should always show the new place's own details and comments.

In the place-created callback, the code adds `topItem` to `place.screen` and then reads entries through `MainCanvas.currentScreen.target`. It uses that for the first `PersonEntry`, for the name placed in `topItem.extra` and the id passed to `fetchIcon`, and for the user id passed to `fetchComments`. The comment above that read admits it ignores the holder stored on `place.screen` just before. `currentScreen` is global state that can change while the request is in flight. If it does, the page shows another screen's entry and fetches the wrong comments. It could also probably fail if that target has no account. The fix is to use the `holder` from this response for both the entries and `getAccount().getUserId()`. I considered pointing at `place.screen`'s target instead, but `holder` is the exact object this callback received.

I also reuse the local `entries` rather than calling `getEntries()` a second time. The null and empty checks stay the same. I should still check whether `holder.getAccount()` can be null. A test should switch `currentScreen` before the callback fires and assert that the name, icon id and comments user id all come from `holder`.